Toasts across the app are shown through a helper whose class and method names (`d.a`, `d.b` in the `u2` package) say nothing about what they do. Every call site, including the crop page's click handlers, is hard to read and search. We want all toast calls routed through one clearly named message helper that is easy to find, with every message text and trigger unchanged.

In `FragmentCatBindingImpl`, two click listeners call `d.b` with the `CatFragment` page. One fires while `page.viewModel.isProcessing` is true. The other picks one of two messages depending on whether `page.rotation` equals 0.0f. Elsewhere, `d.a` receives an activity or context and `d.b` a fragment, but both only show a short message. The opaque names are the whole problem. I'll point every caller at a single descriptively named `showMessage` entry point instead of keeping two letter-named variants. That means it needs overloads for both a `Fragment` and a `Context`/`Activity`, and I still need to check that those overloads resolve correctly at each call site. `PicCameraListener` relies on the toast being posted to the main thread when an error comes from another thread, so the new helper probably has to keep that behaviour.

This file only needs its import and the two calls swapped. The many other callers, and the similarly opaque `u2.a.b` preference call, move at the same time. No call site should still reference `u2.d`, and I need to check that. A test should pin down that the processing click shows its message and sends nothing. It should also check that the rotation click shows the first text only when rotation is exactly 0.0f.